The codec class's two accessors that supply the first two arguments to its string transforms have unclear, meaningless names. Code that builds chunk file names or decodes segments becomes hard to read and review. The accessors should have names that say what they return, with unchanged behaviour.

Today ChunkCache builds each encoded chunk name by passing `aegtykjdirtsrtuy()` and `uywekfbhbblsjhdr()` from `xmlCodec` into `cinString`, along with `folderName + "_" + index + ".mp4"` with `=` stripped and trimmed. DownloadController and DataUtil make the same two calls before `stnString` and `cinString`. Nothing at these call sites says what the two values are. Their position shows they are the key and the IV for the transform, so I'll rename them `getKey()` and `getIv()`. I could add these as aliases and leave the old methods in place, but then both sets of names would linger and readers would still meet the unclear ones. I prefer a clean rename.

Because the old names go away, every caller has to switch at once. That covers the ChunkCache loop, both DownloadController sites and the DataUtil segment loop. I still need a project-wide search for any other users. Only the method names change: the arguments, the `replaceAll`/`trim` steps and the add-to-list logic stay exactly as they are. A test should pin that the encoded names for a given folder name and index are identical before and after the rename. Names produced by the download side should still match the ones the cache looks up.